The conversion between millimetres and screen units is written out as bare numbers all over the app: 12.5 one way and 0.08 the other. Limits are hard-coded the same way: laser power 100, idle laser power 15, maximum image size 2000. The background broadcast action is a raw string. If the machine scale or a limit changes, every copy must be found and edited by hand, and missing one silently breaks positions, G-code or input clamping. All of these values should be defined once and read from one place, with the app behaving exactly as it does today.

Right now MainActivity does its own arithmetic with literals. When it loads a bitmap it centres it using `mPrintAreaWidth / 2 * 12.5 - xIn / 2`, and the same for height. `reviseLocationText` shows coordinates as `x * 0.08d` millimetres. The laser power focus listener clamps with `maxAndMinLimit1(..., 100f, 0f, ...)`. The broadcast receiver compares the intent action against the literal "action_background". PropertyActivity, SettingActivity, Util and GCodeCalculate repeat the same 12.5 and 0.08, plus the 15 idle cap and the 2000 image limit. None of these copies are tied to each other.

The fix is to move these values into VMDefaultParameters, which already holds `mPrintAreaWidth` and `mPrintAreaHeight`, and have every site read from there. I'll add `CONFIG_MM_TO_PIX`, `CONFIG_PIX_TO_MM`, `mLaserPowerMax`, `mLaserPowerAtIdleMax`, `mMaxImageWidth` and `mMaxImageHeight`. The action string goes on FloatingWindowServices as `ACTION_BACKGROUND`, because the service owns that action. I considered deriving one conversion factor from the other, but a separate named constant keeps each call site close to its current form. The catch is that the two factors must stay reciprocals: 12.5 × 0.08 is 1. A test should pin that down.

Types matter. The old `0.08d` was a double, so `CONFIG_PIX_TO_MM` should be a double so that `decimalPlaces2` gets the same values. `mLaserPowerMax` has to fit the float parameter of `maxAndMinLimit1`. The result is still cast to int for the seek bar, so that behaviour is unchanged. For the image limit in Util, `2000 / bitmap_width` depends on the operand types. If the new constants are ints and `bitmap_width` is also integral, integer division could creep in, so the declared types need a check.

Other sites have to follow. The code that sends the background broadcast probably uses the literal too and must switch to the same constant, or the receiver stops matching. That still needs a look. The seek bar maximum and any other place that assumes 100 for laser power are worth checking as well, though I won't change behaviour there unless they read the same constant. GCodeCalculate, PropertyActivity, SettingActivity and Util each get the same replacement. SettingActivity, Util and GCodeCalculate each need the VMDefaultParameters import.

Tests should show the numbers are unchanged. `reviseLocationText(1250, …)` should still show 100 mm. A 150 mm print area with a 400 px bitmap should still centre at 737.5. A typed 20.00 mm should still become 250 units and read back as 20.00. A laser power entry above 100 should clamp to 100, and an idle value above 15 should clamp to 15. The receiver should still react to the background action the service sends.